The hero's money lives in a field named `unused` on the hero object, even though shops, the inn, battle rewards, the elder and the town gate all read and change it. Anyone reading the code or tests is misled. The field should be named for what it is, the hero's gold.

Today the story and map tests check the hero's money through `play.hero.unused`. After meeting the elder they expect 150, and after the gate takes the token and twenty taels they expect 130. The name says nothing about gold, so it reads as a leftover slot. Other WukongHero members seem to be getting clearer names at the same time, such as `place` becoming `attack`/`useSkill` and `act` becoming `takeHit`, and the money field fits that pattern. I am renaming the field outright. I am not adding an accessor beside it, because keeping both names would leave the confusion in place.

Every reference has to move with it: the hero class itself, the shop, inn, battle reward and save/load code, which probably all touch it and still need a look, and every test that asserts on it. The tests should keep their exact values (150, 130, 134, 100, 0, 30, 20, and gold + 29 after a win). That pins down that only the name changed, not the money rules or how it is saved.